The test helpers wait for a given game scene by writing out the same anonymous Check each time. Only the label and the scene class change between copies, across Game and several test classes. Waiting for a scene should be a single short call, so tests read clearly and stay consistent.

Right now Game.battle() and the level-start helper each build an anonymous Check that tests scene() instanceof some class, and each passes a hand-written label to waitFor. OutcomeTest, TrialTest and BattleTest repeat the same pattern for PlayScene, CreditsScene and OptionsScene. The labels are not consistent: OptionsScene is called "menu" in one place and "main menu" in another. I want one static helper in Game that takes the scene class and uses type.isInstance(scene()) as the check. battle() then becomes that call plus the cast.

For the label I am using type.getName(). That makes the failure text uniform, but it drops the friendlier wording, which I think is an acceptable trade. The parameter is a raw Class, which probably fits the older Java level these tests seem to target, since they use anonymous classes. It also has to be final so the anonymous Check can capture it. Every call site in the three test classes switches to the new helper. The behaviour being tested does not change, so the existing tests passing again is enough to check it.